When a download request returns early, because the file is already cached or there is no connection, the service still shows and counts a foreground notification. No download ends to lower that count, so later downloads never save the cache and never stop the foreground state. Only downloads that actually start should be counted.

Right now the download method builds the notification and calls showForegroundNotification before the cache and connectivity checks. The comment there admits this also happens when the method returns early. Each call probably raises a counter that only a download's terminal broadcast lowers. A skipped request, such as a no-network case or an already-cached URL, leaves one count that nothing clears. After that, a later download's end never brings the count back to zero, so the cache file is probably not saved and the service stays in the foreground. I could decrement on each early return instead, but there are several exit paths and that is easy to get wrong.

The simpler fix is to show the notification only in the start path, right before startService for the downloader intent. Then every count is paired with a terminal broadcast. The test should turn the network off, request a download, and check that nothing happens. Then it should restore the network, download another item, and assert that the saved audio_cache.dat marks that item downloaded and that the foreground has stopped.